The landscape intraday/K-line chart view keeps its own copies of the chart id and the surface-ready flag, next to the ones its base class already holds. The ready flag it checks before drawing the timeline or an overlay appears never to be set to true anywhere in this class, so those refreshes are dropped with an error log. The chart id it uses for rendering may also differ from the one the base class sees. The view should use one chart id and one readiness state, shared with the base class, so that timeline and overlay data actually render.

This view declares a private int chartViewId and a private volatile boolean isSurfacePrepared. createChartView fills chartViewId from ChartViewIdUtils.getChartViewId, using the stock detail's chart key or the counter id. It then uses that id to create the surface, register the callback, set draw-shape data, update config, refresh and render. The static getChartId accessor returns it too. isSurfacePrepared is read in refreshOverlayTimeline and refreshTimeline as the first gate, together with a non-null securityInfoProvider. I can't find anywhere in this class that writes it.

So the likely cause is plain shadowing. The base class probably already keeps the chart id and a ready flag, named chartId and chartReady, and whatever callback path marks the surface ready updates those, not the private copies. isSurfacePrepared then stays false, and every timeline or overlay refresh falls into the "dropped with an error log" branch the comment describes. Meanwhile chartViewId holds the real id, while the base's chartId may never receive it. Any base-class logic that refreshes, releases or unregisters by chartId would then act on the wrong chart.

I could keep the private fields and assign them wherever the base fields are set, but that leaves two sources of truth that can drift apart again. The comment on isSurfacePrepared only says it is volatile for cross-thread visibility, which gives no reason to keep a separate field. So I drop both private fields and use the inherited chartId and chartReady everywhere: creation, callback registration, setDrawShapeData, updateConfig, refresh, render, drawStartWithConfig, getCurrentLastPoint, setChartsUIConfigData, and the getChartId accessor. createChartView now writes the id straight into chartId, so the base class and this view agree on which chart they target.

That depends on the base class. chartId and chartReady have to be visible to this subclass, so protected or package-level. chartReady also has to be safe to read from the threads that call refreshTimeline and refreshOverlayTimeline. If it is not already volatile or otherwise published, the base class needs adjusting, which is probably part of the accompanying changes in other files. I also need to check that nothing in the base class overwrites chartId after createChartView sets it, or clears chartReady on a different lifecycle, because that would bring back the mismatch in another form. Any other subclass or helper that touched the private fields through accessors needs checking as well, though getChartId keeps its signature.

The edge cases are mostly around the ready flag. Before the surface reports ready, refreshTimeline and refreshOverlayTimeline should still skip drawing. Both keep the existing null check on surfaceView inside the gate, so nothing changes there. The landscape page can open before the counter's detail loads, in which case the id comes from getCounterId instead of getChartKey. That logic stays as it is; only the field it writes changes. If chartReady is reset when the surface is destroyed, refreshes after that point are skipped again, which is what the gate is for.

A test should build the view, drive the base-class path that marks the chart ready, then call refreshTimeline and check that the charts manager is asked to refresh and render with the id from createChartView rather than the error path being taken. A second check should confirm that getChartId returns that same id as the base class's chartId. A third should confirm that with chartReady false, or with securityInfoProvider null, both refresh methods still skip drawing.